The launch test checks for the first-launch guide right after the main activity is set up. The guide only opens once the splash's fetch has answered, so the check fails whenever that answer is late. The test should wait for the guide instead.

Today LaunchTest builds MainTabActivity_ with Robolectric and at once asserts that the top fragment's simple class name is "SplashGuideFragment_". The guide only goes on top after the splash's fetch has answered, and that answer is asynchronous. So the assertion races the fetch and fails whenever the reply comes after setup returns. The comment says only that the first launch of the day shows the guide over the splash, and says nothing about when.

I'll replace the immediate assertion with ShopServer.waitFor, polling until the top fragment's simple name is "SplashGuideFragment_". I'm not adding a fixed idle step because that would just guess at a delay. The steps after it, moving the ViewPager to its last page and clicking iv_guide_go, only make sense once the guide is really up. Waiting keeps them the same and keeps the check on the exact fragment name.

The same late guide breaks other flows. The Social helper waits for MainTabFragment_, so it needs to click past a guide that shows up partway through its wait. In HybridPageTest the guest test should clear AppGlobals.currentUser explicitly rather than rely on whatever user is left over.